The order-history fragments give their shared helpers misleading names. The CommonMethods instance is called syncManager, although it only builds dialogs and checks the network. In the past-orders screen, the CustomDialog local is called resourceLoader. These names send readers looking for sync or loading behaviour that does not exist. Rename them to match their types, with no change in behaviour.

In PastOrdersFragment, the CommonMethods field is called syncManager. It is used only for createOkDialog when the view is built and for dismissProgressDialog after a response. The CustomDialog taken from component.dataProvider is held in a local named resourceLoader. Neither name says what the object is. The sibling UpcomingOrdersFragment has the same pattern: syncManager and resourceLoader for the same types, plus an AlertDialog called loadingDialog that is really the OK/error dialog from createOkDialog. Its comments even mention a "syncOrders" step, when the call is checkNetworkAndShow. Naming after the type, commonMethods and customDialog, is the simplest choice and matches what the objects are. I am not inventing new role-based names, because the helper does several unrelated things.

This is a rename only. The provider wiring stays the same, and so do the cache key built from "dbPast" plus the user id, the save-only-first-page condition and the dismiss-then-show order. syncManager is a public field, so other classes might reach it. I still need to search the project for outside references before renaming. The same goes for the upcoming fragment's public fields, which are renamed in step, along with the comments that mentioned syncOrders. No new test is needed beyond the build compiling. The existing behaviour should hold: a cached list shows at once, and the progress dialog is dismissed on success.